The screens, view models and broadcast receivers call the settings store by the names the older AppSettings class used, such as getGuideline, setSelectedIndex, markOptionB, sync and getDaysSinceFirstOpen. SettingsStore does not offer those names, and it cannot be handed to the medicine repository code that expects a BooleanStore. It also lacks some usage tracking: app launches, distinct days of use, the first-open day and whether the guidance promo was shown. The settings store should serve all these callers directly, keep existing values on disk, and persist the new counters across restarts.

SettingsStore wraps a DataStore and exposes its settings as Kotlin properties: language, gender, bloodSugarUnit, bloodPressureGuideline, installationDay, utilizedDay, numberOfRecordsAdded, isDefaultReminderAdded. It also has getter and setter functions for the last saved age, the heart-rate measure state and the prescription flag. The flows are named recordsFlow and settingsFlow, which is unclear: recordsFlow carries the blood-sugar unit and settingsFlow carries the guideline. Callers written against AppSettings use other names, and the medicine repository code wants a BooleanStore. So the store has to gain those names and declare that interface. I still need to check which members BooleanStore declares and confirm the existing ones satisfy it.

I will add thin aliases over the existing properties rather than rename the properties or rewrite every caller. Renaming would break the Kotlin code already using the property names. Touching every screen and receiver is a much wider change. One snag: a property like language already compiles to a JVM getLanguage/setLanguage. A function with that same name clashes, so each clashing alias gets @JvmName, for example languageSetting, updateGender, updateSelectedIndex and guidelineSettingFlow. Kotlin callers still see the familiar names. The guidelineFlow property and the getGuidelineFlow function both need to exist, and only the annotation keeps them apart. selectedIndex and heartRateState become properties that delegate to getLastSavedAge and getLastSavedHeartRateMeasureState, so there is one stored value and not two.

Some AppSettings names are vague, so I map them by meaning and document each one. markOptionB records that a prescription was saved. isOptionV2 reads isDefaultReminderAdded. markTutorialSeen sets the default-reminder flag. getReviewCount returns numberOfRecordsAdded. getRateFlow reads the existing rated key. getPaywallFlow is true while lastIAPDialogShowTime is unset or zero. I will confirm each mapping against the callers before relying on it.

The missing state needs three new keys in the companion: launchCount, sessionCount and guidanceShown. The companion warns that the key strings are the names stored on disk, so I pick these names once and do not change them. Day arithmetic uses LocalDate.now().toEpochDay(), and installationDay of 0 means "not set yet". recordFirstOpenDay writes only when the value is 0, so repeated launches keep the first day. getDaysSinceFirstOpen returns 0 while unset. hasPendingDay requires a non-zero day strictly before today. sync counts a day once, using utilizedDay as the last counted day, and returns early when it already equals today. If the device clock moves backwards, the day difference can go negative. I leave that as is, but it is worth knowing.

The file already uses runBlocking over dataStore.edit and data.first() for synchronous reads and writes, and the new counters follow that pattern. These calls block the caller, so I should look at where sync, incrementCounter and recordTodayAsDate are invoked to make sure none run in a hot path. Other files also need wiring: constructing SettingsStore where a BooleanStore is expected, and pointing callers at it instead of AppSettings. That probably happens alongside the new repositories and DAOs.

Tests should cover the following. recordFirstOpenDay is idempotent. getDaysSinceFirstOpen is 0 before the first open is recorded. isToday is true on the day of recording, and hasPendingDay turns true only on a later day, which needs a way to control the date. sync increments the session count once per day no matter how often it is called. incrementCounter adds one per call and persists across a new store read. recordTodayAsDate flips isGuidanceShown. Each @JvmName alias setter changes the value read back through the original property.